Secondary text across the app, such as version labels, hints, subtitles, timestamps and disabled labels, is drawn in the tile backdrop color. That color is meant for backgrounds, so this text can be hard to read. Secondary text should use its own readable muted color in every theme.

Right now, muted text calls getTileBackdropColor(). This happens in the update panel (the app version label, the status message and the wait-for-call notice) and in the crop hint just before the profile picture slider. It happens in many other places too: document cards, sign-in hints, the voice message time and status labels, segmented buttons and location items. Because a backdrop color is chosen as a surface color, using it for text mixes up two roles, and a theme cannot tune one without hurting the other. I want a separate secondary text color, getTileSecondaryTextColor(), and I want every text use moved onto it. I won't just change the backdrop value, because that would also shift any surfaces that really rely on it.

The swap is mechanical, but it also has to cover non-text uses that sit next to text, like the voice slider's inactive track and its 0.44 alpha waveform backdrop. The new getter probably needs a value for each theme, the classic theme included. Imports need updating wherever the old name is no longer used. A test should check that, in each theme, the secondary text color is defined, and that it is readable against the tile background.